The dialog content lambda in weltaria.components uses opaque short type and method names such as k_2, l_2, h() and F() for the column scope and composer. This makes the recomposition-skip logic hard to read and review. It should use the readable Compose API names, matching the other composable lambdas being cleaned up.

Right now DefaultDialogLambda.q casts its arguments to k_2 and l_2 and forwards them to render. When the changed flags masked with 0x51 equal 16, render checks composer.h() and, if that is true, calls composer.F() and returns early. From how these are used, k_2 is almost certainly the ColumnScope receiver, l_2 the Composer, h() the skipping query and F() skip-to-group-end. The sibling lambdas TopBarIconContent, FabContent and BottomSheetLambda follow the same pattern and are moving to Composer, getSkipping() and skipToGroupEnd(). I'll do the same here rather than only adding comments, so the names stay consistent across files.

Behaviour must not change. The 0x51 mask, the comparison with 16, the null check on $this$null and the o_2.I() tracing path all stay as they are. Only the imports, the casts in q, the parameter types and the two composer calls change. The other dependencies (o_2, p_2, w_2) are out of scope. Any test should show that a call with skipping enabled and flags of 16 still skips the body, and that other flags still render it.